The batch tagging task in the main song list has fallen out of step with the rest of the app. It still calls the old names for the per-file "continue?" check, the end-of-batch message, the lyrics lookup and the global force-overwrite setting. When it refreshes the media library after writing tags, it sends genre, composer and lyrics, but the library now wants year, track number and duration. As a result the batch features (lyrics, auto-tag, cover art) do not build or keep the list accurate. The task should work against the current APIs and behave the same as before.

The task runs over the selected songs in up to three stages. In lyrics mode it fetches lyrics, writes the track info, and asks the activity whether to go on once a file has lyrics. Otherwise a first pass runs for files that have artist and title but no cover, and a second pass does a lookup by file when artist, title, album or cover is still missing. The first and second passes are also gated on the global `Analytics.forceWrite`. After a write, each pass calls `MediaLibrary.instance.updateSongTags` with genre, composer and `info.lyrics`. When a check fails, the task clears `MainActivity.taskRunning`, sets `limitReached` and breaks. At the end it calls `activity.showMessage` with `R.string.batch_limit_title`.

The calling code has moved on. The activity's per-file check is now `checkTrialLimit`, and the end-of-batch notice is `showBatchLimitDialog`. The global override is exposed as `Analytics.autoTag`. The library's tag update now takes year, track number and the song's duration. So I am changing the call sites, not reworking the flow. Every `confirmContinue(true)` becomes `checkTrialLimit(true)` with the same break handling. `showMessage` becomes `showBatchLimitDialog` with the same string. Every `forceWrite` test becomes `autoTag`. That includes the overwrite-versus-fill-empty branch, where a non-empty lookup field replaces the tag under the override and otherwise only fills empty tags. The `else if (!...)` there is redundant, but I will keep its shape so behaviour stays the same.

For the lyrics-only path, `addLyrics(info, true)` goes away and `fetchLyrics(info, false, 3)` takes its place. The other passes already call it that way to get lyrics, so one entry point is used throughout. One thing needs a look: those other sites assign the result back to `info`, and this one does not. If `fetchLyrics` returns a fresh object rather than filling `info` in place, the lyrics would never reach `writeTrackInfo` or the copyright check that follows. I'd rather assign the result here too than rely on in-place mutation.

The two `updateSongTags` calls switch to `info.getYear()`, `info.getTrackNumber()` and `song.duration`. The duration comes from the list entry, not from the tag object, because the tag lookup has no reason to change it. I still need to confirm the parameter order against `MediaLibrary` so that year and track number are not swapped. Both values are probably strings. The `Song` that gets rebuilt afterwards for the adapter keeps its existing arguments.

Some comments still speak of "forceWrite". They should be reworded to match the new name so they don't mislead. There is also the note that `lyricsMissing` can leak into the next iteration after an exception. It is out of scope here, but worth recording as something to fix separately rather than leaving it looking intentional. Other callers of the old names elsewhere in the project probably need the same renames, and I should check them.

Tests should pin down the following:
- With `autoTag` set, the first and second passes run even when cover and tags are present, and non-empty lookup fields overwrite existing tags. Without it, only empty tags are filled.
- A failing `checkTrialLimit` in any of the four places stops the loop, clears `taskRunning`, and leads to exactly one `showBatchLimitDialog` call with the batch-limit title.
- The library update receives the year, track number and original duration.
- In lyrics mode, the lyrics returned by `fetchLyrics` actually end up in the written file.